The helper class that hospital and nearby screens share for the globals' first-run block, the title back button and fetching rows is named as if it belongs to hospital screens only. Meanwhile HomeActivity and NewsCommentActivity still carry their own hand-copied first-run blocks, which have already drifted from each other. The wanted outcome is one shared helper, named for what it is, that every screen uses, including this hospital list. Then the startup defaults stay in one place and cannot diverge again.

HosplistActivity leans on HospCommon for five things: back(this) on the title bar, firstRun(this) to get the GlobalApp with its defaults filled, load to GET ss11 with the keshi and jibing parameters, check on the returned rows, and hospital to turn each row into a Hospital. None of these is specific to hospitals except hospital itself. Home and news-comment screens need the same first-run block. Their inline copies differ: the news-comment one never sets the nearby drug and hospital positions, while the home one does.

I rename the class to ScreenCommon and update its comment instead of adding a second helper or a base-class method. A rename keeps the static call sites simple. It also means there is only one first-run block, not two copies in two classes. In this file the change is purely the class name at each call. The arguments, the title fallback to hosp_all, the setGcommonposition(-1) and the clearing and filling of hospList stay as they are. While I'm in the helper, load builds its URL through RowsTask.url, so the request path is assembled in one place. I need to confirm that it produces the same string as the old concatenation.

Every other caller has to move too: NearbyDruglistActivity, NearbyHosplistActivity, HospkeshilistActivity, JibingListActivity and SwtActivity. Home and NewsComment drop their copies, along with their now-unused DisplayMetrics and Installation imports. A test should pin down that the ss11 request URL is unchanged. It should also check that after firstRun the device id and positions are set, and that values already set are not overwritten, whichever screen starts first.